The zoom gesture listener no longer builds. In the track-view branch it reaches the view's gesture-detector object through a field called `detect`, but on `MTTrackView` that field is now called `detector`. Pinch-zoom on the older track views has to keep scrolling and scaling their layout through begin, scale and end, exactly as it does now. Only the stale references need fixing.

In `ZoomGestureListener`, three callbacks each have a `case 1` branch. Each one casts the layout to `MTTrackView`, checks that the view's detector and its `layout` are non-null, and then calls `layout.scrollTo` with the focus X, the scale factor and a phase argument of 0, 1 or 2. All three branches still go through `view.detect`. Since the field on `MTTrackView` is now `detector`, those references fail to compile. I will point all three at `view.detector` and leave the null checks, the arguments and the phase codes as they are. The comment about older views passing the factor in every phase still holds.

One thing to watch is naming. Inside these callbacks `detector` is already the `ScaleGestureDetector` parameter, so the new field name sits right next to it. Because `view.detector` is always qualified, it resolves unambiguously and `detector.getFocusX()` still refers to the parameter. I could rename the parameter to make this read more clearly, but that is a separate change. Other code that reads the old field probably needs the same rename, and I should search the project for it. A test should show that a pinch on an `MTTrackView` still calls `scrollTo` with phases 0, 1 and 2, and that it is skipped when the detector or its layout is null.